In the review cycle bottom sheet, choosing a new item doesn't reliably update the `check` flags on the list items. A row that isn't on screen, including the previously chosen one, keeps a stale `check` value. Selecting an item should leave exactly that item marked as checked, whether or not rows are visible.

Right now `onBindViewHolder` is the only place that writes `check` onto the model, and it does so while it paints the highlight based on `selectedPosition`. A click calls `onClickListener.onClick(position)`, moves `selectedPosition`, and then calls `notifyDataSetChanged()`. That rebind only reaches rows that are attached. If the old selection has scrolled off screen, its item is not rebound and keeps `check = true`. Any caller that reads `check` from the list can then find two checked items, or find stale state before the rebind has run.

The fix goes in the click listener. Before notifying the caller, I clear `check` on the old `selectedPosition` item and set it on the clicked item. That way the model is already correct when `onClick` runs. For the old index I use `getOrNull`, in case the list has changed size since that row was selected. I keep `notifyDataSetChanged()` for the visuals, and I update the stale comment near binding. A test should select one item, scroll that row off screen, select another, and then check that only the new item's `check` is true.